The navigation controller (NavHostController) exposes the current destination under the name currentScreen(), while the rest of the code base uses Android Navigation's naming. We want the accessor to be called getCurrentDestination(), matching the familiar Navigation API, so that callers and tests read naturally. Existing behaviour, such as returning the route of the top entry, must stay as it is.

Today NavHostController offers currentScreen(), which returns the current NavDestination, and callers read .route from it. The name does not follow the androidx naming that NavHostController and NavDestination otherwise borrow. Callers like DelayedLoadCheck even name their local variable screenState, which hides that it is a destination. I'm renaming the accessor to getCurrentDestination(). I'm not adding an alias, because a second name for the same lookup would keep the confusion alive. Every call site has to move in the same step. That means DelayedLoadCheck, where I also rename its locals to navController and destination, plus StartApp's print helper and the tests: ScreensTest, MainWebViewTest and AppStartTest.

This is a pure rename. The null check in DelayedLoadCheck around the controller stays, and so does the comparison against "noInternetScreen". In this file the assertions keep their expected routes: "web", "permission", "download-screen" and "share". Only the accessor changes. These tests already pin down the behaviour, so no new test is needed. They just have to compile and pass against the new name. Other users of currentScreen() probably exist and still need a search.